In BaseFragment, the field holding the sign-in dialog is called `verificationDialog`, but it is a SignInFragment. It sits right beside `phoneVerifyDialog` and `verificationHelper`, so readers mistake it for the phone-verification dialog. The field should be named for what it actually holds.

BaseFragment keeps three auth-related fields. `verificationDialog` is typed SignInFragment and is only assigned in `showSignInDialog()`, where a new SignInFragment is created, given this fragment as its listener, and opened through `Functions.openDialogFragment`. The name suggests phone verification, which collides with `phoneVerifyDialog`. I'm renaming it to `signInDialog` so it matches both its type and the method that creates it. This belongs with the other misleading-name cleanups in the same area: `modeSwitcher` becomes `tokenRefresher`, `smsHelper` becomes `permissionChecker`, and `view` becomes `dialog`.

The field is package-private, so subclasses or other classes in the package might use the old name. Before settling, I need to search the project for `verificationDialog`, for example in onCustomerSignIn or onStoreSignIn handlers that dismiss it. `verificationHelper` is also imprecise for an AuthChecker, but I'm leaving it alone for now. Behaviour does not change, so a successful compile and the existing sign-in flow are enough to check.